The repository factories, like DigitalDeclarationRepositoryFactory, and MultiViewModelFactory take their dependencies through an unclear type, wl.c_2, instead of the standard javax.inject Provider. Dagger-generated wiring and readers expect the standard types, so the factories should accept Provider directly.

DigitalDeclarationRepositoryFactory implements Dagger's Factory and keeps a c_2<DigitalDeclarationDataStore>. The class comment says each get() call pulls the data store from that holder and returns a new DigitalDeclarationRepository. What c_2 is, and why it is used here, is unclear. Dagger's generated components pass javax.inject.Provider instances, so a factory that asks for c_2 probably doesn't fit the standard wiring without some adapter. I'll change the field, the constructor and the static create method to Provider<DigitalDeclarationDataStore> and import javax.inject.Provider. The lazy per-get() behaviour that the comment describes stays the same.

I'm doing this the same way across all the sibling factories, including LoginRepositoryFactory, DeviceRepositoryFactory, OtpRepositoryFactory and AuthProviderFactory. MultiViewModelFactory also switches from @a_2 to @Inject and takes a map of Provider<ViewModel>. Every caller that builds these factories with a c_2 still needs a look, and so does whether anything else depends on wl at all. A test should check that create(provider).get() calls the provider once for each get() and returns a separate repository each time.